Every screen that posts a form to the server repeats the same boilerplate. It shows the progress dialog, enqueues an OkHttp call, reads the body, dismisses the dialog, hops to the UI thread, parses JSON, checks for code 200 and toasts the server's msg otherwise. The news detail screen is one of many copies. This should live in one place so each screen only says what to do with a successful reply. Behaviour on screen must stay the same.

Today postData in NewsDetailsActivity calls existShowDialog, builds a multipart form with the id and sends it through mOkHttpClient.newCall(...).enqueue. onFailure only dismisses the dialog. onResponse reads the body string, dismisses the dialog, then runs on the UI thread. There it parses a JSONObject and, when code is 200, fills newsDetail with Gson and calls confUi. Otherwise it shows msg in a toast. A JSONException is only printed. The same block appears almost word for word in ClientStatisticsActivity, GoodsMoreActivity, the allocation activity and other screens, so any fix to error handling would have to be made many times.

I plan to route these calls through a shared FormPost.post that takes the activity and a built Request, plus an Answer callback whose done(JSONObject) runs only on a 200 reply and may throw JSONException. Some callers build their form from a map, so an overload taking a URL and a Map also helps there. A few lists probably need a Reply variant. Here I keep the existing request building and hand only the success path to done, which lets me drop the Call, Callback, Response and IOException imports. The helper has to keep the dialog show and dismiss on both paths, the UI-thread hop, the msg toast and the swallowed parse error. A test should check that done is called only for code 200, on the main thread. It should also check that the dialog is dismissed on failure and on a non-200 reply, and that msg is toasted.